When the point-of-sale screen is recreated while the barcode scanner sheet is open, for example on rotation, the sheet comes back broken: it has no mode, and scanning can fail. The reopened scanner should keep its mode and its title, and it should still add a scanned product to the cart.

Right now ScannerFragment has only a private constructor that takes an Object[] and writes data[0] straight into the mode field. The fragment manager rebuilds fragments by reflection after recreation, which needs a public no-argument constructor. It also keeps nothing that was set in a constructor. So the restored sheet either cannot be instantiated, or it comes back with a null mode, and the code already notes that a null mode fails later when compared. The fix follows the usual fragment pattern. I'll add an empty public constructor and have the private one put the mode into an arguments Bundle. Then onCreate reads the mode back with requireArguments(). Arguments are saved and restored with the fragment, so the mode survives without any extra saved-state handling. The existing cast of data[0] to String still fails early on a bad entry.

The test opens the scanner from the sales screen, recreates the controller and looks the sheet up again by its "pos_scanner_fragment_tag" tag. It checks that the title reads "Scanner". It then feeds the known crisps barcode through handleResult and expects one line in the "sales" cart.